The update-PIN screen hooks into the PIN pad through a listener type and methods with unclear names: a class `e_2`, two overloads both called `a`, and a reset call `d()`. Nobody can tell from the code which callback means "PIN finished" and which means "digit changed". I want the screen wired to the PIN pad library's own named listener and reset call, with the same behaviour, so it is readable and maintainable.

Today `UpdatePinViewUiImpl` sets the pin length to 4 and registers an anonymous `e_2`. It has two methods named `a`, and only their parameters tell them apart. The `a(String)` overload is the completion callback: it marks every pin box selected before the 200 ms callback. The `a(int patternSize, String pin)` overload tracks progress: it clears the boxes when `patternSize` is 0 and otherwise changes them only for counts 0 to 4. `showSuccess` calls `clearPinBoxes()` and then `pinLockView.d()`. The existing comments are the only record of which is which.

I will implement the library's `PinLockListener`. The `a(String)` body becomes `onComplete` and the `a(int, String)` body becomes `onPinChange`, unchanged. `d()` becomes `resetPinLockView()`. Renaming only the overloads is not enough, because `@Override` must match the interface that is actually imported, so the import changes too. I still need to check whether any other screen uses the same unclear type and would need the same switch. A test should check three things. Entering four digits fires completion and selects all boxes. A zero-length change clears the boxes. `showSuccess` clears the boxes and resets the pad.